The custom input view used on our forms (the `ativ…` fields on the address screen, the contact form, engravings, the shopping cart, gift cards and checkout extras) is configured through Java-style setter calls such as setHint, setLabel, setHelper, setText and setImeOptions. In Kotlin this reads awkwardly and differs from how the rest of our views are set up. We want these fields' hint, label, helper, text and IME options to be assigned as plain Kotlin properties at every call site, with on-screen behaviour unchanged.

Today the address screen's onTranslationsUpdated sets up each field it touches: name, surname, country, postcode, city, street and home number. For each one it calls setHint with the placeholder translation and setLabel with the caption translation. The same setter style appears in the form, engraving, cart, gift-card and checkout code. Mixing the two styles is the real problem. Elsewhere we already write `text = …` and `binding.tvTitle.text = …`, so these calls stand out.

I'll expose hint, label, helper, text and imeOptions on the input view as Kotlin properties and switch every caller to assignment. I need to check the view's source for how this is best done. If it has getter/setter pairs, Kotlin synthesizes the properties already. If it only has setters, I'll add real properties that delegate to the inner views. I'm keeping setHintWithLabel as a function, because it sets two things from one string and is not a plain property.

Edge cases. The cart passes a possibly-null string to setText, so the text property must accept null. I also need to check that nothing else in the project depends on the old setter names, since those other call sites would break if the setters disappear. There is no behaviour change to test. A small view test should pin down that assigning hint, label, helper and text shows those strings in the inner views, including null text, and that imeOptions reaches the edit field.